The network callback classes use a project-local Checks helper for their null checks on callback parameters and payloads, and they do not all import it from the same package (app.util or app.checks). The null checks should instead go through Kotlin's standard Intrinsics class, so the callbacks share one consistent mechanism and the local helper dependency goes away.

Today CollectionItemListCallBack calls Checks.checkNotNullParameter on t and msg. It calls Checks.checkNotNullExpressionValue on the list from t.getD() before handing it to presenter.view.onCollectionItemsLoaded, and onFail forwards the message to showError. The Checks class is imported from app.util here but from app.checks in other callbacks such as CollectionListCallBack and DiscountCallBack. That split is the real problem, because two helpers with the same name and shape have to stay in sync. kotlin.jvm.internal.Intrinsics exposes the same two methods, probably with the same argument order (value, name), so every call site can switch without any other edit. I prefer this over merging the two local helpers into one, since it drops a local dependency entirely.

The behavior should stay the same. Null inputs still throw, and an empty list still reaches the view unchanged. The names "t", "t.d", "t.c" and "msg" stay as they are, which keeps the failure messages recognizable. The same swap is needed in every sibling callback, including the getC()-based rebate callbacks and the String-based ModifySexCallBack. I still need to look for other callers of Checks before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pin two things: onData with a null list throws a NullPointerException naming "t.d", and a non-null empty list is delivered as is.